The device action that either opens a device's settings or tests the connection to it is built on callback types whose names say nothing: a base class and an interface with a single method a() that returns an unclear unit value. Related actions in the kiosk admin and screen code are moving to the standard Kotlin zero-argument function type, and this one needs to match so it can be passed and invoked the same way. Its use of the sync panel and device target should also read clearly, without casts or positional fields. What the user sees must not change.

Today DeviceOpenAction extends h3.h_2 and implements a_2. Its a() calls perform() and returns x2.h_2.a. In mode 0, perform() checks whether target.kind equals "local" and opens the panel's full edit dialog if so. Otherwise, when the device has a serial, it builds an override dialog. It asks panel.createIpFields for a generic holder and pulls three EditTexts out of its d, e and f slots with casts. It casts panel.activity to m_2 to build the dialog, lays out labels and fields through panel.column and panel.label, and wires a save button to DeviceUpdateListener. In mode 1, if the IP is non-null and n3.h_2.T (probably a blank check) returns false for it, it opens a non-cancelable progress dialog and launches ConnectionTestJob in the activity's scope with a trailing null argument. Otherwise it calls panel.showMessage.

The need comes from the surrounding code. ConnectAction, ActionRunner, ServiceFactory and RefreshAction are all becoming Lambda plus Function0, with invoke() as their single method. DeviceSyncPanel probably stores or calls these actions through Function0. If DeviceOpenAction stays on the old pair, it no longer fits where its siblings go. So it extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns Unit.INSTANCE, with perform() left as the single place the work happens.

I also follow the panel and target as they are being reshaped, and that still needs a check against DeviceSyncPanel itself. ConnectAction already treats panel.activity as an AppCompatActivity, so the m_2 casts go away in both branches. The generic triple from createIpFields gives way to a small typed holder, IpFormFields, with ipField, portField and keyField, returned by panel.buildFormFields. The layout helpers become wrapInLayout and caption, the message helper becomes showToast, and the target's origin is read from source rather than kind. ConnectionTestJob is launched without the trailing null, the same way ConnectAction now launches ForcedSyncJob. I need to confirm ConnectionTestJob gains a matching constructor, since SyncPageJob still takes a Continuation.

I could keep the old base class and add a thin adapter that exposes Function0, but that leaves two callback styles side by side for one class and gains nothing. I could also keep the generic triple and only rename the casts. A named holder is clearer, though, and removes three unchecked casts whose slot order a reader would otherwise have to trust.

The edge cases stay as they are. A non-local device with a null sn does nothing at all. The "local" comparison still goes through j1.h_2.d, which probably tolerates a null source. A null or blank IP still short-circuits to the prompt text rather than opening any dialog. The progress dialog still sets m to false before i() shows it, and the same dialog is handed to the job together with the target and panel. The save and neutral buttons, the Thai strings and the prefill from ip, port and commKey should all stay the same.

A test should pin down the following:
- invoke() returns Unit.INSTANCE.
- In mode 0, a "local" source opens the edit dialog.
- A non-local target without a serial shows nothing.
- A non-local target with a serial gets a dialog whose three fields hold its current IP, port and comm key.
- In mode 1, a blank or missing IP produces the toast with its exact text.
- A present IP opens a non-cancelable progress dialog and starts ConnectionTestJob.